The home screen never refreshes the team's client list. After login no client list is held in memory, so it counts as expired, yet reopening home fetches nothing, and the stored clients stay stale or empty. When the home screen comes up with an expired client list, it should fetch the list again so the stored clients are refilled without any extra user action.

Today the person-info update only runs when something calls the visit handler's schedulePersonInfoUpdate with a RequiredDataCallback. As far as I can tell, the home screen is not one of those callers. The B11 test papers over this by calling the handler directly with an empty callback. Its own comment admits the callback never runs: the parser stores the PersonInfoList and returns null, so onResponse() is called, not the onResponse(Object) the callback overrides. So the test proves the request and the refill work, but not that the app ever triggers them. I want HomeActivity to schedule the update right after TitleBarHelper.scheduleUpdate, next to the other refresh it already starts. I won't pass a callback. Nothing on the home screen needs the result, and the callback could not fire anyway. I could rework the parser so the callback dispatch works, but that adds plumbing nobody consumes.

Open points: that spot probably runs on every resume. I still need to check whether the handler itself skips the fetch when the list is fresh, so repeat resumes don't flood the server. The test should log in and keep the home intent. It then clears the stored PersonInfoStorage and notes the RequestData count. It builds HomeActivity from that intent and asserts exactly one more RequestData. Finally it waits up to 10000 ms for the stored client count to match what it was before.